The heartbeat message separator is written as a bare space in several places across the cluster code. Both the sender and the parsers in the distributor and cluster node depend on it. It should live in one shared definition so the two sides cannot drift apart and break peer recognition.

In Distributor, the listener splits each incoming heartbeat on a literal space in two places. One is the receive-local filter that drops our own heartbeat by comparing selfId with parseSelfId. The other is parseMessage, which rejects messages with fewer than 2 parts. ClusterNode also splits peer messages on a space for parseTimestamp and for its own-heartbeat check. It builds the outgoing message by joining createHeartbeatMessage() and nodeStartTimestamp with a space. So the format rule is duplicated, and a change on one side alone would silently stop nodes from recognising themselves or comparing start times.

I'll add a MESSAGE_PART_SEPARATOR constant on Cluster, which Distributor extends, and use it everywhere a heartbeat is built or split. I'm keeping its value as a single space, which I expect to be a behaviour-neutral refactor. Because split treats its argument as a regex, the value must stay regex-safe. createHeartbeatMessage probably builds the message's own parts with a space too and still needs a look. A test should round-trip a heartbeat through the setMessage format and check that parseSelfId and parseTimestamp still recover the right values.